The desktop bulk WhatsApp sender keeps its tallies in single-letter variables named s, f and n. Readers have to trace each increment to learn which one means sent, failed or not a WhatsApp number. The same letters appear in the WhatsApp Cloud API sender. Both senders should use descriptive names so the counting logic reads clearly. Behaviour and results must stay exactly as they are.

In desktopSendBulkMessages, s counts students whose WhatsApp Web link opens without an exception. f counts those where opening the link throws. n counts phones shorter than 10 digits, which are skipped. All three are passed by position into DesktopMessageResult. desktopSendViaWhatsAppApi uses the same letters for the same three buckets. Its comment spells out that s + f + n equals students.size. The terse names hide which slot is which, and that makes the positional DesktopMessageResult call easy to misread.

I'll rename them to successCount, failCount and nonWhatsappCount in both functions. I'll update the comment in the API sender to use the new names, because it states the invariant in terms of the old letters. Renaming alone seems better than wrapping the counters in a new holder. It changes no behaviour and leaves DesktopMessageResult and its argument order untouched. Every increment, including the template-required path that marks the remaining students as failed, has to map to the matching new name. No logic changes. Existing tests, if any, should still pass. A check that the three counts sum to students.size would pin down that nothing was swapped.